The test that checks a selected building's details and its staff and rank buttons is switched off. It was marked flaky under CI because the click on the freshly built lumber shack sometimes selects nothing, either because a villager stands on that tile or because the view has not moved yet. That leaves the building detail panel untested. The test should select the shack reliably, as a player would, and run again. Entering the play state should also wait the same way the other UI tests wait, so that a slow first boot on a shared machine does not break it.

Today the test class has its own private clickTile. It moves the map so the target tile sits at half the interface width and a third of its height, then clicks the middle of that tile one time. In t2 this is aimed one tile in from the shack's origin. If a villager is walking over that tile, the overlay selects the villager and not the building, and assertSame(shack, overlay.getSelectedObject()) fails. That is why the test carries @Ignore. Entering the play state uses a hand-written until condition with a 600-frame limit, and other test classes repeat near-copies of the same wait.

I want one place in the harness that handles both jobs. The first is an entered(state) wait that checks Slick's current state, a built gui, that loadingRequired is false, and that control lockout is off. The second is a select(ObjectBase) that works the way a player does when a click misses: press Escape and click another tile of the building. It tries at most width times height tiles and stops as soon as the overlay reports the object as selected. I prefer this to simply retrying the same tile or waiting a few more frames, because a villager may stay on that one tile for a while. The building's other tiles are a real alternative. clickTile moves into the harness so select and the other tests can share it, and the local copy here goes away. PlayBuildTest has a similar helper that does not move the view first. It can drop its copy and use the harness too.

With select in place, the @Ignore and its import can be removed. The test should still assert that the shack is the selected object for both the overlay and the help panel. A failure there then means selection is broken, not that the click was unlucky. The play() setup should use game.entered(state), which gives this class the same boot handling as the rest.